In the play-order detail screen, the field that holds the totals footer (shipping fee and order total) is named `view2`. The name says nothing about what the view is, and it sits beside `view` and `viewMore`, which makes the header and footer setup hard to follow. The sibling play-order info screen uses the same fields with the same vague name. Both screens should give this footer field a name that says it is the footer. Behaviour must stay exactly as it is today.

The detail activity keeps three inflated views as fields. `view` is the shop header built from layout_shop_info. `viewMore` is the expand footer from layout_shop_info_foot_more, and it is added only when the list has more than 3 items. `view2` comes from layout_shop_info_foot and holds `tv_postMoney` and `tv_allMoney`. On each load the code removes the old header and footers, inflates fresh ones and adds them back, with `view2` always added last. It then reads the shop info from `view` and the money fields from `view2`. Nothing is broken. The name `view2` just hides that this view is the totals footer, and it reads like a second header.

I'm renaming the field to `viewFoot`. That matches the layout name and sits naturally beside `viewMore`. Every use changes with it: the field declaration, the removeFooterView call, the inflate, the addFooterView call, and the two findViewById lookups. A full rename of one field is enough. A wider refactor, such as pulling the shared header and footer setup into a helper, is tempting because PlayOrderInfoActivity repeats the same block almost line for line. That would go beyond a naming cleanup, so I'm leaving it out. I'll apply the same rename in PlayOrderInfoActivity so the two screens read the same way.

One thing needs care. The remove-then-inflate order on reload has to stay exactly as it is. `removeFooterView(viewFoot)` must still refer to the footer from the previous load before the field is reassigned. A rename doesn't change that order. I'll also check that no other class reaches this field by name. It is package-private, so something in the same package could use it. No new test is needed beyond building and checking that the totals footer still shows the shipping fee and total, below the expand footer when there are more than 3 items.